The data-binding classes, JobFilterCitiesBinding among them, reference view ids through a nested ViewIds class on the app's R class. Every other part of the project reaches ids the standard Android way, through R.id. This inconsistency makes the bindings harder to read and ties them to a nonstandard resource layout. The bindings should reference view ids, including the dataBinding tag key, through R.id like the rest of the code. Their behaviour must stay the same.

Right now JobFilterCitiesBinding imports R.ViewIds. Its static block fills viewIdsMap with five ids, job_filter_cities_anchor through job_filter_cities_autocomplete, in slots 1 to 5. The constructor stores the binding on the root view under the keyed tag ViewIds.dataBinding. The fix is to reference R.id for each of these ids. ChangeCurriculumBinding, SectionsTabsBinding, JobAdRecommendationBinding, NotificationSettingsBinding, PlanCardBinding and SingleTextBinding use the same pattern. SingleTextBinding also names ViewIds.dataBinding in a comment. All of them should move together so the project converges on one convention.

I'll import R itself and write R.id.x rather than import R.id. A bare id.x would be ambiguous and unlike normal Android code. The slot numbers must not shift, because each binding's bindings array is indexed by them. The slot comments still hold, since slot 0 (the root layout) has no id. I probably also need to check whether anything else still refers to R.ViewIds, such as other bindings or the R class itself. Ids like toolbar or tabs must resolve to the same resources under R.id.

A test should inflate a few of these layouts. It should check that getTag(R.id.dataBinding) on the root returns the binding. It should also check that each mapped view lands in its expected slot.